The Robolectric job tests for frames and watermarks leak state between tests. Each test class resets the app's static storage path on its own, and screens left over from earlier tests stay registered on the shared event bus, where they can react to later tests' events. Every test should start from clean, shared setup so that results do not depend on test order.

Right now AddframeJobTest and WatermarkJobsTest each have a @Before method, freshStorage, that points PhotoBitmapUtils.path at the current test's external storage. TestSupport already sets that same path when it starts the app, so the per-class copies are redundant. They also leave a second problem alone. Activities from earlier tests are never destroyed, so their pages stay subscribed to the default EventBus. When a later test posts an event, those old pages can handle it too.

I'll make TestSupport the single place for this reset. It already sets the path; I'll add code there that clears EventBus's defaultInstance through reflection, so the next getDefault() builds a new bus with no stale subscribers. I'm using reflection rather than unregistering each page because the old activities aren't tracked anywhere. If the field is missing, I'll throw an AssertionError so the setup fails loudly. Then I'll delete both freshStorage methods along with their now-unused Environment and Before imports. This assumes every job test goes through TestSupport's startup before touching storage or the bus, which I still need to confirm. To check the result, running the job tests in either order should produce the same files under the photoshuiyin folder.